On the web page screen, pressing back opens a "leave this page?" confirmation. The dialog's close button needs to do what a close button promises: dismiss the question and leave the user on the page, not send them away. It must also carry the "close" label so screen reader users can find it. Nothing covers this today, so it could regress without anyone noticing.

The web view activity takes back presses through its back dispatcher and, instead of finishing, shows a confirmation built from `ci_webview_exit_confirm_title`. The dialog has a close button as well as its answer buttons. The risk is that close gets wired like "leave" and finishes the screen. The other risk is that it has no content description, which leaves it unreachable for accessibility and untestable by label. I still need to look at the dialog code to confirm how close is handled today, and fix it there if it finishes the activity.

In the test I trigger back through `screen.onBackPressedDispatcher.onBackPressed()`, so the registered callback runs as it would for a real back press, rather than calling finish or the dialog directly. The title is a format string, so I resolve it with an empty argument and match it as a substring. That avoids depending on the page name that gets filled in. It probably only works if the placeholder sits at an edge of the text, so I should check the resource. I find the button by its `R.string.close` content description, which also pins the label. The test should check three things: the question was shown before the click, and after the click it no longer exists and `isFinishing` stays false. I add the `onNodeWithContentDescription` and module `R` imports for this.